Choosing a snippet length for a music sticker on a photo does not work against the current music sticker editor. The duration picker's confirm step still talks to an editor shape that no longer matches. After a duration is picked, the editor should work as follows. It shows its controls again and remembers the choice for next time. It plays a snippet of that length and limits the fast scrubber so the whole snippet fits in the song. It keeps the range selector at the snippet start and resumes playback.

When the picker closes, DurationController's confirm path does several things. It makes the controls visible, stores the selection under "music_duration_for_photo_last_selection", and converts seconds to ms. It hands the new length to the player and the fast scrubber, and sets the fast scrubber's seekBar max to trackDurationMs minus clipDurationMs. It then refreshes the range scrubber's equalizer, scrolls it, and calls the static resumePlayback. The trouble is the names it uses. It reaches for editorControls, audioPlayer, fastScrubber, scrubber and playbackPositionMs, and it calls MusicEditorController, ViewTransitions and UserPrefs. The editor it now serves is MusicStickerEditor, and that class uses controlsContainer, musicPlayer (with setSnippetDurationMs), snippetSelector, rangeSelector and startTime. The scroll should also target the snippet start, startTime, which SnippetCallbacks keeps current while the user drags. So I am pointing the confirm path at those members, at MusicStickerEditor.resumePlayback, at ViewAnimator and at ProfileSettings. I am not reshaping the logic.

The call order stays the same. refreshEqualizer still runs before scrollToMs, so the scroll uses the new spacing. The seekBar max still subtracts the new clip length, so a longer snippet cannot start too close to the song's end. The editor already refers to selectedDuration, updateDurationText and durationButton on this controller, and those need to line up too. For a test, I would follow MusicStickerEditorTest's flow on a photo and confirm a duration. It should check that the preference is saved, that the player's snippet duration is the chosen seconds times 1000, and that the fast scrubber max equals track length minus that. It should also check that the range selector is scrolled to startTime.